The delivery map screen's view model no longer builds: its two collectors for the tip types and the tip list still expect a typed Resource, which the shared Resource wrapper no longer offers. It needs to compile again with tips and their types updating on the map exactly as before.

Right now `DeliveryMapViewModel` collects `getVelneNexTypesUseCase()` and `getVelneNexListUseCase(latLngBounds)` with lambdas typed `Resource<VelneNexTypes?>` and `Resource<List<VelneNex>?>`. It then reads `resource.data` as if the type were known. Other code already uses `Resource` without a type argument, for example the shared flows in the delivery-complete view models, so the wrapper is probably no longer generic and `data` is probably untyped. The simplest fix that follows the rest of the codebase is to take a plain `Resource` and cast `data` to the expected nullable type where it is read. That is the same cast-on-read form as the recent-images collector. Wrapping the use cases to restore typing would touch much more code.

Behaviour has to stay the same. Types update only on SUCCESS with non-null data, and tips update on any emission carrying non-null data, whatever its status. A null `data` passes the nullable cast and is skipped. A payload that is not a `VelneNexTypes` or not a `List` would now throw at the cast rather than fail at compile time. Tests should pin down three things: a SUCCESS carrying types calls `updateVelneNexTypes`, loading and error leave the types alone, and any emission with a list updates the map tips.